The flight booking details adapter no longer fits the reworked booking details base class, which other adapters now implement through Kotlin properties. It should build against that class again, and a booking with no ancillary selection should show no import info instead of failing.

FlightDetailsAdapter declares importInfo as a non-null String taken straight from bookingSummary.ancillarySelectedText. getSubTitle() reaches the context through getContext(), once for the stops plural and once for the all_direct string. The tram adapters now override vals such as title, subtitle and infoSection, so the base classes probably expose the context as a property and declare importInfo as a nullable String. If so, the flight adapter's accessor call and its narrower override type no longer line up. The summary's ancillary text is probably nullable too, and a non-null declaration would reject a booking with no ancillaries.

I'll make importInfo a String? to match and call context directly. I won't keep a local non-null fallback such as an empty string, because that hides "nothing selected" from the screen. subtitle is built while the object is constructed, so context must already be set at that point; I still need to check that in the base class. Tests should pin that a null ancillary text gives a null importInfo, that zero stops gives the all_direct text, and that one or more stops gives the plural form, each followed by the cabin class.